The airport booking screen and its presenter use method names that do not say what the methods do. The remark field calls a method named for car types. Tapping the airport side calls a generic "business data" loader, and the remark dialog callback is named as if it loads car types. These misleading names make the flow hard to follow and easy to break. Rename them to match their real behaviour, with no change to how the screen works.

In the fragment, tapping tvRemark calls presenter.loadCarTypes(), yet what follows is a RemarkDialog of driver tags. Its callback is showCarTypesFor, and that dialog then calls saveRecentSearch with the remark content and tags. Tapping the airport side sets terminalsRequested and calls loadBusinessData, which in the presenter fetches cityBusinessRepository.getAirports. The presenter has the same mix-up elsewhere: loadCities and loadAddressList are used for car-type loading, and the end/start address handlers have swapped, vague names. So the behaviour is sound but the vocabulary is wrong.

I'm doing a pure rename across the contract, the presenter and this fragment. This is better than adding new methods and deprecating the old ones, because both the View and Presenter interfaces are internal and the compiler flags every stale caller. In the fragment, the remark click becomes loadRemarkTags, the airport click becomes loadAirports, and the view callback becomes showRemarkDialog, which saves through saveRemark. I should also check for any other View implementations, tests or mocks of AirportContract that still need the new names. Behaviour must stay identical. A test should confirm that the remark tap still opens the tag dialog and saves the chosen remark, and that the airport tap still requests airports.